The billing launch coroutine, and the code around it, refer to core Kotlin runtime pieces through helpers with unclear names: the unit value, the check that rethrows a failed result, and the one-item list builder. Anyone reading the purchase path has to chase these down to understand it. The code should name the standard library members directly, and behaviour must stay exactly the same.

`LaunchBillingFlow` currently passes `i5.k_2.a` into `m` from `f`, returns it from `f`, and stores it in the local `unit` typed as `kotlin.Unit`. `m` starts by calling `r4.b_2.u(obj)` on the resume value. Later it builds `paramsList` with `v3.e_2.i(new d2.c_2(paramsBuilder))` and copies that into an `ArrayList`. From the types and positions, these are probably the Unit singleton, the rethrow-on-failure step that opens every suspend body, and a single-element `listOf`. I still need to open each helper to confirm. In particular, `v3.e_2.i` must take one element and not a varargs or copy form, and `i5.k_2.a` must be the real Unit instance, because coroutine machinery may compare results by identity. If they match, I can swap in `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.listOf` without changing behaviour.

I'm not adding local wrappers because that would just move the same unclear indirection. The same helpers appear in `QueryProductDetails`, `PriceDisplayJob` and `ProductQueryJob`, and probably in other files too, so I'll replace them consistently there. I'll leave the surrounding logic alone, including the null-client and not-ready branches. A test should check three things: `f` still returns Unit, a failed result passed to `m` still throws, and `productParams` still holds exactly one entry.